FixedSpanLayoutManager extends a base class with an unclear name, and it overrides two methods known only as g() and h(). Nobody reading it can tell what it customizes. It should read as what it is, a smooth scroller that snaps to a fixed preference horizontally and vertically, with unchanged behavior.

Today the class extends androidx.recyclerview.widget.f0_2 and overrides g() and h(), both returning the spanCount passed to the constructor. The doc comment just repeats those meaningless names. I'm fairly sure the base type is the recyclerview LinearSmoothScroller, and that the two overrides are its horizontal and vertical snap-preference hooks, because both return an int and the class holds one fixed value used for both axes. Renaming the superclass to LinearSmoothScroller and the methods to getHorizontalSnapPreference and getVerticalSnapPreference makes the @Override annotations check against real signatures. I'll update the doc comment to match. I keep the class name, the public spanCount field and the constructor as they are, so callers don't change.

I still need to check that the constructor's super call matches a LinearSmoothScroller constructor taking a Context. I also need to confirm that nothing else refers to g() or h() on this type. The class name is misleading, because this is a scroller and not a layout manager, but renaming it would affect callers, so I'm leaving it. A test should build the class with a known spanCount and assert that both snap-preference getters return exactly that value.